The scheme and list-filtering code in this file calls an opaque helper, n_2.H from collections. Nobody can tell what it does without digging. The cash and reward scheme lookups should use the standard, well-known Kotlin collection operations, so readers and maintainers can understand them.

Right now getCashSchemes and getRewardSchemes call n_2.H on getApplicableSchemesList() with a predicate: schemeType == 1 for cash and == 2 for reward. It returns a List<ApplicableSchemes>. From how it is used, H is probably a filter, but the name tells a reader nothing. The same helper class shows up in other files as well, with W used like map and B used like any. So this is a project-wide cleanup, not a one-off. The other call sites and the import each need the same swap. The navigation helper c0_2 in some files probably needs a similar cleanup too.

I'll switch to CollectionsKt.filter from kotlin.collections. It takes an Iterable and a predicate and returns a new List, which matches the current call shape, so the lambdas stay unchanged. The hasApplicableScheme() guard and the fallback path stay as they are. A test should pin down that each getter returns only the schemes of its own type, keeping their order, and yields an empty list when no scheme matches.